The tab controller for the main screen refers to its four tabs (home, info, category, user) only by the bare numbers 0 to 3. That holds for the default tab, the fragment tags it looks up when the activity is restored, the map keys, and the choice of which fragment to create. A reader cannot tell which number is which tab, and other code that picks a tab has to repeat the same numbers.

The tabs should have shared, named identities that every caller can use. Tab indices and fragment tags must keep their current values so that restored fragments are still found and reused.

Right now `FragmentTabController` starts with `mCurrentTab = 0`. In its constructor it asks the support fragment manager for fragments tagged "0", "1", "2" and "3" and stores any it finds in `mFragments` under the same integers, so `switchFragment` does not stack a second copy on a restored one. When a tab has no fragment yet, `switchFragment` switches on the tab: 1 creates `InfoFragment`, 2 creates `CategoryFragment`, 3 creates `PersonFragment`, and everything else goes to the default branch. The meaning of each number is written down nowhere. The constructor also takes a `currentTab` argument, so callers outside this class have to know the same numbering.

My fix is to give each tab a named int constant in the project's shared constants class, grouped with the other main-tab values, and use those names everywhere this class now uses a literal. They have to be `static final int` compile-time constants. The switch in `switchFragment` uses them as case labels, and the tags and map keys are built from ints. An enum would look tidier, but it would change the switch, the map key type and the constructor signature, and it would push changes into every caller. That is far more than a naming cleanup needs.

The main edge case is restore. Fragment tags survive process death as the strings "0" through "3". The named values must therefore equal the old literals exactly: home is 0, info is 1, category is 2, user is 3. Otherwise a restored fragment would not be found under its new tag, and a duplicate would be added. The default branch in the switch keeps handling home, and the default tab stays home.

The same cleanup is under way elsewhere: order statuses, order list types, filter group types, first page, and image ratio. I'll reuse the shared constants class rather than define values locally here, and I still need to check callers of this constructor so they pass the named tab too. A test should pin the four tab values to 0–3. It should also check that a pre-existing fragment tagged with a tab's value is reused and not replaced, and that switching to info, category and user for the first time creates `InfoFragment`, `CategoryFragment` and `PersonFragment`.